The subscription key dialog is being rebuilt, and the EULA and privacy onboarding screen still reads a static state value from it. That value is never used, yet it ties onboarding to the dialog's internals. Accepting the EULA should work exactly as it does now, without depending on the dialog.

When the user accepts, the fragment calls EulaUtils.setEulaShown(true) and FileHelpers.setChosenFreemium(false). Then, if getLifecycleActivity() is not null, it copies SubscriptionKeyDialog.dialogState into a local variable that nothing ever reads, and calls OverlayConfig.isSubscriptionActive(). The rebuilt dialog no longer has dialogState. It tracks the dialog on screen through dialogId instead, which it sets in onStart and clears in onStop. So this read will stop compiling, and it did nothing anyway.

I could point the read at dialogId, but the value is never used, so swapping the name only keeps a pointless dependency. I will delete the read and the now-unused SubscriptionKeyDialog import. I will keep the null check on the activity and the isSubscriptionActive() call exactly as they are. Whether that call's result is meant to be used is a separate question that probably still needs a look, and I won't change it here. A test should check that accepting marks the EULA as shown, sets freemium to false, and does not crash when the activity is null.